The command type that the `Node` screen interface passes around is named `Command2`. The name is awkward and hints at a leftover duplicate. It should be called simply `Command` in the interface and in every screen that implements it, so the navigation API reads cleanly and consistently.

`Node` declares `onCommand` and `accepts` taking a `Command2`, and every screen implements both with that parameter type. In this search screen `onCommand` casts the command to `MenuItem` and attaches it to the keyboard. `accepts` reads `cmd.getId()` and then clears selection and editing on the search field. Renaming the type means the interface and all implementors must change together, or the overrides stop matching and compilation fails. That covers App, HelpScreen, SettingsScreen, MenuScreen, InfoScreen, FrameScreen, WizardScreen and the rest. The `Command2` class in `com.torvibex.uicontroller` also has to be renamed. That still needs a look, along with any other references to it.

Here I drop the `Command2` import and fully qualify `com.torvibex.uicontroller.Command` in both signatures rather than importing it. This matches HelpScreen and MenuScreen. It probably also avoids a clash with another `Command` visible in this file, which I still need to check. Behaviour stays the same, so the useful test is that everything compiles and a command still reaches `accepts` with the same id.